When a student leaves a test partway and opens it again, the test starts from scratch. The server already sends back what was answered before as `question_response` in the test data, but the screen ignores it. Every option and blank shows as unanswered, and submitting would overwrite the earlier answers with empty ones. The earlier answers should reappear on reopening, for multiple-choice and fill-in-the-blank questions, in both English and Hindi. They should count as attempted in the section tally and be submitted again unless the student changes them. Questions left unanswered before should stay unanswered.

Right now the setup code reads the test data, decides whether the language toggle is visible, puts a fresh `SectioHashMap` under `currentSection`, resets the selection state and shows question 0. Nothing reads `testData.getQuestion_response()`, so each `Question` starts with no selection, whatever the server says was answered. `AnswersResumeResponse` already exists as a model but has no fields, so I give it `question_id` and `answer` with getters. Each entry pairs a question id with a comma-separated answer string.

I restore the answers right after the section map entry is created and before the first question is shown, so the first render already reflects them. The response probably arrives as a loosely typed object, so I round-trip it through Gson into a list of `AnswersResumeResponse` rather than cast maps by hand. I write each answer into both the English and the Hindi question lists. I could restore only the active language, but the toggle switches between two separate `Question` lists, and the answers would seem to vanish after a switch. Once the answers are in, I set the section count from `attemptedCount()` so the tally matches.

Each question type needs its own path into the model. For FIB, the parts become the selected strings, with indices 0..n-1 as selected values, and `setIsanswer` gets the count, the joined string with a trailing comma, and the strings. For other types, each part is parsed as a 1-based option number. It becomes an `mcSelection` at `option - 1` with the selected colours, and the raw number is kept in the positions list passed to `setIsanswer`. I put this in a static `restoreAnswer` helper so the mapping can be reused apart from the activity. Several edge cases are skipped outright: a missing or empty response list, a null or empty answer, and a null Hindi list. Option parts are trimmed before parsing, but FIB parts are kept as given. Ids that match no question simply do nothing.

The test should start the activity with a `question_response` holding `q1` answered "2" and `q3` answered "Delhi", and leave `q2` out. It should check that the second option row's `llmain` is selected on the first screen. After submitting, `question_dump` should carry "2", "" and "Delhi" in order. I also pull the submit-and-wait steps into a shared helper so the existing test and this one don't repeat them.